The duplicate attachments info screen crashes on open when its duplicate information is missing or fails to parse. The attachment pager should tolerate this the way the duplicate details view already does, so the screen opens without crashing.

In onCreate, the activity reads the requestor extra, calls showOriginalAttachment, then parseDuplicateInfo, then showDuplicateDetails, and setupAttachmentPager is expected to run after parsing. The comment there says setupAttachmentPager iterates duplicateInfo without a null check. So when parsing leaves duplicateInfo null, perhaps because of a missing or malformed extra, the pager setup dereferences null and the activity crashes. Going by the comment, showDuplicateDetails probably already returns early in that case, which leaves the pager as the odd one out.

The fix I want is a guard at the top of setupAttachmentPager that returns when duplicateInfo is null, before it looks up ll_pages and tv_count_attachments. Putting the guard inside the method protects every caller, which is better than wrapping each call site. The pages layout and count view then keep whatever state the layout gives them, and I should check that this looks acceptable. The onCreate comment also needs updating to say both methods return early on null. A test should open the activity with no usable duplicate info and assert it does not crash.